In non-release builds the banner images, like other images across the app, still load from the hard-coded production file host. The result is that a test or development build cannot point image loading at its own file server. Non-release builds should fetch images from the configured test file host, and release builds should keep the current addresses.

Right now the banner adapter's onBindView builds the Glide URL by prefixing data.b_img with a fixed host string. That prefix ignores the build type, so a test build still asks the production host for banner pictures. The same pattern repeats in many places: the binding adapters, the photo pager, the personal data screen, the share dialog and ImageUtils. They use several different literal hosts. I'll put a single helper on ApiNetWork, fileServer(host), which returns the given host when isRelease() is true and otherwise returns the test_files string resource. Keeping the literal at each call site means release behaviour stays exactly as it is per site. I won't merge the hosts into one value, because they are not identical.

Other code probably also strips this prefix back off. The resume skills screen replaces the host when it saves file names, so those replace calls have to use the same helper or the saved paths will keep the test host. A test should check that an uploaded image really loads in a debug build, rather than only the placeholder appearing.